The supply-request creation presenter no longer fits the project's shared helpers. The optional-value type, the Rx scheduler extension and the disposable utilities it depends on have been consolidated into new packages with adjusted names. Base controllers now expose a single container for subscriptions that should end with the view. Other presenters, including the chat, estimate and payment-register ones, are moving to the same APIs. This presenter must follow so the module still builds, and so every subscription is released when the view goes away. Search, header loading, submission and route behaviour must not change.

Right now the presenter imports `Optional` from `ru.midavel.core.util` and `applySchedulers` from `ru.midavel.util.rx`. It pushes `Optional.none()` into `searchSubject` on start and checks `Disposables.isActive(searchDisposable)` before submitting. Every subscription goes into `compositeDisposable`: the debounced search stream, header loading, the submit chain, the route-name request and each individual search. The other presenters are moving to a shared `destroyViewDisposables` on `DestroyAwareController`, and the helpers are moving to `ru.midavel.format` and `ru.midavel.rx`. So this file has to move with them, or it stops resolving its imports and its base-class member.

The fix is mechanical, but each rename carries meaning, so I don't want it to be a blind search-and-replace. `Optional.empty()` has to play the same role `none()` did. The comment in `onStart` depends on it: the empty value is filtered out before `searchPositions`, it resets `distinctUntilChanged`, and it never redraws the list. I need to check that the filter upstream still uses the presence check that fits the new `Optional` type. If that predicate has a different name or meaning, an empty value could leak through and trigger a search for nothing.

The same care applies to `Disposables.isNotDisposed`. The guard in the submit path only works if a null `searchDisposable` counts as "not running". If `isNotDisposed(null)` returned true, submitting would silently do nothing before the first search ever ran. I'll read the helper to confirm it treats null the way `isActive` did. `searchDisposable` is added to the container and also kept in a field. When the container is cleared, the search is disposed and the guard lets submission through again. That part stays as it is.

Moving from `compositeDisposable` to `destroyViewDisposables` could change lifetime, not just a name. I don't know if the old container was cleared at the same point. If it was cleared later, for example on full destroy, then subscriptions started before a view teardown would now end sooner. I need to check whether any of these chains, such as the route request that calls `globalEstimateInteractor.setSyncResult`, is meant to outlive the view. I'm choosing the base-class container over a presenter-local one because it matches the estimate, chat and payment-register presenters. Keeping a private container would mean clearing it by hand. `BaseController` subclasses appear to use a differently named container, so I shouldn't copy that name here.

Tests should pin down a few things. Starting the presenter must not redraw positions, and the same query must search again afterwards. Submission must be skipped while a search is in flight and must go ahead when no search has ever run. After the view is destroyed, the pending search, headers and submit subscriptions must all be disposed, with no further calls to `viewState`.